The composable lambda classes still type their click, scroll, focus and select callbacks as the app's own ActionCallback interface. ItemContent's itemClick is one of them. These callbacks should use the standard Kotlin one-argument function type instead, so that ordinary Kotlin lambdas can be passed straight in. This needs to be consistent across every lambda class that carries such a callback.

Right now ItemContent stores itemClick as an app.callback.ActionCallback and takes one in its constructor. The same custom interface appears in LazyPlacementLambda, LazyContentLambda, both TextFieldContent classes and ComposeDispatcher. Callers working with Kotlin function values would need an adapter to fit this bespoke type. The callbacks all take a single value, so kotlin.jvm.functions.Function1 is the natural replacement. Keeping ActionCallback and adding a bridge would leave two callback types side by side. Switching the field and constructor parameter type directly keeps the classes uniform.

In ItemContent, I swap the ActionCallback import for Function1 and retype both the field and the constructor parameter. Nothing else in the class should need to change. I still need to check the invoke code, because a call to an ActionCallback-specific method name would have to become invoke. Every caller that constructs ItemContent also needs a look to confirm it passes a Function1. A test should confirm that a plain Kotlin lambda passed as itemClick is actually invoked when an item is clicked.